The fan list screens crash the app whenever a fans request fails, for example when the network drops or the server returns an error. A failed request should be logged and the screen should stay open, not take the whole app down.

In PotentialFansFragment, both branches load data through RetrofitManager. One calls the detail list and the other calls fansList, which takes the kind before the page number. Each branch subscribes with only an onNext lambda. RxJava treats a subscription with no error consumer as not handling errors, so any failure becomes an OnErrorNotImplementedException, and by default that crashes the process. The cause is the missing error path, not the request itself.

I'm passing an error Consumer<Throwable> that logs with Log.e. A global RxJavaPlugins error handler would also stop the crash, but it would silently hide unrelated bugs everywhere. I'm giving the Throwable type explicitly here, probably because the subscribe overloads need it to resolve. This needs the android.util.Log import, and I should check that Consumer is already imported. Both branches need the handler. The same pattern has to be applied in InDirectFansFragment and in the shop screens.

A test should make each request fail and check that the fragment survives and the error is logged. Whether the loading or refresh state is reset on failure still needs a look.